The download handler in FeedAdapter works entirely on the "DownloadsListImage" list in the "MY_Download_IMAGE" preferences, yet its local variables are named as though they were favorites or scrapbook entries: favorites, favoritesScrapbook, newFavoritesScrapbook, newScrapbook. Anyone reading the block reasonably assumes it touches a favorites list, which it never does. The names should say what the data is: the saved downloads, whether this video is already among them, and the entry being added. Behaviour must not change in any way, including stored keys, duplicate checking and ordering. Only the code's readability should improve.

Today the handler reads the JSON string stored under "DownloadsListImage" and parses it into an ArrayList of Video. It loops over every entry and sets a Boolean when an id equals that of videos.get(position). If no match is found, it copies the existing entries into a new list, sets the row's Video localPath from its downloadedPath, appends that same object, and writes the list back with apply(). The logic is correct. The only problem is that every name refers to favorites or a scrapbook, most likely left over from a similar block that handles favorites. That misleads the reader about which list this code touches.

I will rename the variables and nothing else: inDownloads for the flag, downloads for the parsed list, newDownloads for the copy, and downloaded for the appended Video. I will leave the preference name, the key, the Gson TypeToken, the duplicate loop and the copy loop exactly as they are. Collapsing the copy loop into a constructor call or using a for-each would be tidier, but that belongs in a separate change, and keeping this one to renames means it cannot alter behaviour. The existing comment about setLocalPath mutating the row item still holds with the new names, so it stays.

Since these are local variables, nothing outside the block refers to them. I only need to confirm that every use inside the block is renamed so the code still compiles. A test does not need to change. If one exists, it should confirm that downloading a new video appends exactly one entry whose localPath equals downloadedPath, that downloading the same id again leaves the stored list unchanged, and that the row's Video object is the one modified.